The thumbnail adapter still pulls every one of its decoded strings through AppHelper.decodeString. The codebase is moving away from that shared helper: other classes are being moved to narrower helpers such as Utils, AdCore, DownloadHelper and StringCodec. ThumbnailAdapter should get its strings from the common Utils helper instead, so it no longer depends on AppHelper for this. Nothing visible should change. Cached thumbnail files must still be found under the same names, the loading animation must still follow the grayscale setting, and error handling must behave as it does now.

ThumbnailAdapter calls AppHelper.decodeString in several places. It calls it three times in the adapter's init block and once in the init of the inner ThumbnailViewHolder. It calls it in onThumbError before printing the stack trace. It also builds the file-name suffix for the cached thumbnail file in the full bind and again in the payload bind when a page is reported loaded. Finally, it chooses the loading animation depending on grayscaleOn. Every call passes two empty strings. Why the calls take that form is unclear, and I'll keep the arguments exactly as they are. The goal is to repoint the calls, not to reinterpret them.

I'll import common.Utils and replace each call one for one with Utils.decode("", ""). I'm not doing anything broader, such as hoisting the thumbnail suffix into a field or collapsing the init calls. That would change behaviour beyond the dependency swap, and I want this step to be purely mechanical, like the matching moves in the other classes. The swap only holds if Utils.decode returns the same value as AppHelper.decodeString for the same inputs. I still need to check that in Utils rather than assume it. I also need to check whether this file still imports AppHelper elsewhere. If nothing else uses it, the import should go.

The delicate spot is the thumbnail file name. The full bind checks whether the file exists under that name, and the loaded-payload path loads from it again. Both must produce the identical suffix, or Glide will look for a file that isn't there. A test should pin down three things. First, for a given page and cacheDir, both paths resolve to the same File, and that File matches what ThumbnailLoader writes. Second, the animation choice still flips with grayscaleOn. Third, onThumbError still prints the throwable without throwing.